The Gson setup registers a string adapter that stands apart from the default-value adapters used for Double, Float, Integer and Long. String fields should be read through an adapter in that same family, so that sloppy server values are handled consistently across all field types.

GsonHelper builds its Gson with Default{Double,Float,Integer,Long}Adapter for the boxed number types and StringTypeAdapter for String. The number adapters all extend DefaultNumberAdapter, which reads JSON null, "" or "null" as zero and wraps a NumberFormatException in a JsonSyntaxException. The string adapter does not belong to that family, so string handling of odd server values may not follow the same rules, and the set reads inconsistently. I want String registered with an adapter named and built like the others.

I am changing only the import and the single registerTypeAdapter call, and leaving the rest of the builder as it is. The new adapter's exact rule for null and "null" strings still needs to be settled: I need to check what StringTypeAdapter does today and keep any behaviour that callers rely on. Other references to StringTypeAdapter probably exist and need a look, either to update them or to remove the old class. A test should parse through GsonHelper's Gson and confirm that numeric fields sent as "" or null come back as 0, and that string fields follow the chosen rule for null and "".